In the card and customer model proxy classes (credit card, ATM details, card template, create-account, and others), the two framework hooks are exposed under the single-letter names a() and b(). One hook binds a new proxy to the thread-local object context; the other returns its proxy state. The rest of the code calls these hooks through RealmObjectProxy, so their names need to match what the Realm runtime expects. They should carry those names in every proxy class. Otherwise constructing managed objects, linking them, copying into a realm and detaching them cannot be trusted to work.

Each proxy class implements two overrides. The first, a(), returns early if proxyState is already set. Otherwise it reads BaseRealm.objectContext and binds columnInfo and proxyState. The second, b(), returns proxyState. Much of the other code goes through b() on values cast to RealmObjectProxy. In CreditCardRealmProxy the atm_details setter calls it to read a linked object's key on both the table path and the direct setLink path. copyOrUpdate calls it to read the other object's realm and compare threadId. createDetachedCopy calls it to cast the managed object's realm to Realm. AtmDetails, CardTemplate and CreateAccount follow the same pattern.

The problem is the names themselves. Realm calls these hooks through RealmObjectProxy, and the names it uses are realm$injectObjectContext() and realmGet$proxyState(). Every call site in these classes depends on those methods. An override called a() or b() only works if something else in the project matches the short names, and whether anything does still needs a look. The Realm contract is the stable reference, so the overrides should use its names.

I could add the Realm-named methods and keep a() and b() as delegates. That would leave two names for one hook, and the call sites would keep using the short one. A straight rename is cleaner. Both overrides get the Realm names, and every internal call switches from .b() to .realmGet$proxyState(). The method bodies stay the same: the early return on a non-null proxyState, the context reads, and returning proxyState all remain.

The rename has to cover every proxy class together, including ones I have not opened yet. If one class keeps b() while another calls realmGet$proxyState() on it, that class stops matching the interface. Comments that refer to a() as the injection step also need updating, such as the ones in newProxyInstance and the AtmDetails constructor. In the CardTemplate comment, the context-filling call should read set(...). I will check RealmObjectProxy and any shared mediator or helper code for other callers of the short names. Table.B and similar calls on other types are a different matter and stay as they are.

A test should build a managed CreditCard through newProxyInstance and confirm the context is injected, so realmGet$proxyState() returns a non-null state. It should link a managed AtmDetails through realmSet$atm_details and read the link back. It should also run copyOrUpdate with an object from a realm on another thread and expect IllegalArgumentException. Finally, it should detach a managed CreditCard with createDetachedCopy and confirm the fields and the nested link survive to the depth limit. The CardTemplate and CreateAccount link setters need the same coverage.